The spokesman screen tests are flaky. In the "my rank" test, the weekly tab is tapped before the first ranking has loaded, and the test only checks that a name appears, which it may already do from the default list. The member centre test waits for one label and then asserts all the others at once. Both can fail or pass by chance. They should wait for the exact expected state.

In myRankPanelLeadsToQrCodeAndFindMe I open SpokeManActivity and click tv_weake right away. Then I wait for texts(page) to contain "孙晓". That name is probably already in the default ranking, so the wait can succeed before the weekly response arrives. The first request may also still be in flight and land after the click, leaving the screen in either state. I want to wait first for the default rows, "1 陈思 10" and "2 孙晓 0". After the click I want to wait for the weekly order, "1 孙晓 25" and "2 陈思 10". Comparing the whole rows(page) list with equals pins both the ranking and the order, where contains pins neither. The member centre test has a similar race. It waits for "市场结构" and then uses assertTrue with containsAll on the other labels, but those may come from a later response. I am moving every label into one waitFor condition, so it waits for the whole set.

These waits depend on the shared helpers. In AppTest I am raising the waitFor loop from 200 to 500 iterations so slower responses still have time. In stopServer I am stopping the NoHttp request and download queues so a request left over from one test cannot answer the next test's screen.